The helper that reads the stored account configuration shares its name with the server function "getConfiguration", the request MenuActivity sends and whose reply fills that stored value. When reading or searching the code, it is hard to tell a local read of saved preferences from the network request. I want the local accessor under a distinct name, with every caller in app and test code updated. What callers get back, including null when nothing is stored, must stay exactly as it is.

Today RecipeHelper exposes a @JvmStatic function called getConfiguration. It reads the "configuration" string from the "appVariables" shared preferences, returns null when nothing is stored, and otherwise parses the string as JSON. Its own doc comment speaks of "the last getConfiguration or setADHValues reply". MenuActivity also builds a request with function "getConfiguration" and calls the helper in the same block to fetch the current updateId. So one name refers both to a server round trip and to a cheap local read. That is the confusion I want to remove.

I'll rename the helper to getConfiguration2 and leave its body and @JvmStatic untouched, so the null and parse-failure handling stays the same. The name is not very descriptive, but it is distinct and keeps the rename mechanical. A more descriptive name would be nicer, but it would also invite questions about whether the behaviour changed. I won't add a deprecated alias, because a leftover old name would bring back the ambiguity. Every caller has to move. In this file that means the ADH field setup in AdhFragment, the info-URL click and the woman and man presets. Elsewhere it means LimitReachedDialog, SearchActivity's updateAds, the scan-photo action in AddRecipeView, three spots in ItemDetailActivity, RecipePhotoViewModel, MenuActivity and SettingsActivity. In SettingsActivity I'll also rename the local to configuration2 so it matches.

The Java callers depend on @JvmStatic staying put. The tests need the same update: InfoScreensJobsTest, MenuJobsTest, ItemDetailJobsTest and AddRecipeJobsTest. Their assertions should not change, and they should still pass. That shows the configuration round-trip, the ADH save and the subscription gating of the photo scanner behave as before. The compiler will catch any caller I miss.